The health-game screens misbehave when the network is slow or down. On the level screen, the day's checklist and a task's page, taps made before the reply arrives can crash or do nothing sensible. A reply that arrives after the task page has closed is still applied. After a failed checklist submit, a later submit may send the wrong tasks. The task video restarts from the beginning after a pause. The music blocks the screen while it loads. On the proof upload, a crop that returns to a recreated screen misbehaves. These paths need fixing and covering with tests.

Today HeanthchecjpointsinfoActivity trusts that gameOpentaskBean is there. onClick goes straight into its switch, and most branches read the task's music, its id or its neighbours. A tap before the open-task reply lands, or after that reply failed, can hit a null. onSuccess also fills content_tv and the rest even when the activity is already destroyed. The music button calls mediaPlayer.prepare() on the main thread, so the tap hangs until the stream is ready. The video branch calls prepareAsync() then start() on every play. The prepared listener already calls start(), so a play after a pause probably re-prepares and begins again at zero instead of resuming.

In the activity I plan to let only tv_left through when the task is missing or its result is false. onSuccess should return early if isDestroyed(). The music should switch to prepareAsync(), with the button disabled until onPrepared starts it. On an IOException the animation should stop and play_flag should reset. The existing field flag, set to false in onPrepared, can tell a first play from a resume, so later plays only call start(). I prefer this to tracking the position and seeking, because the player already keeps its place. The rest of the work is in tests in this games suite.

The first test closes every screen's path to the backend first, using Backend.down(true). It opens the level, the checklist and the task page, then taps their buttons and asserts that the level and the task page start nothing new. It also builds and destroys a task page while it holds the Backend lock, so the open-task reply reaches a dead activity. The level and schedule screens probably need the same null guards as the task page. I still need to look at HealthchecjpointsSmallActivity and TaskScheduleActivity. The second half pins down the ticking state. It ticks task 1, fails a submit, unticks task 1 and ticks task 2, then submits again. The finish screen must say "完成1个任务". Any state carried over from the failed submit would show up there.

These tests need a way to wait for requests that are still in flight. So I want a settle() helper. It reads the static CLIENT OkHttpClient from FinalHttp, waits until its dispatcher has no running calls, then idles the main looper. That is more honest than fixed sleeps, and other suites can copy it. ReflectionHelpers and the Robolectric controller imports come in for this test and the next ones.

The second test covers the media changes. It plays the video, lets five seconds pass, pauses with a tap on the surface and plays again. Then it asserts the inner player's position is at least 5000. For music, I register a media info with a 2000 ms preparation delay for the task's wav file. Right after the tap the player must be PREPARING, which proves the tap no longer blocks. After two seconds of idle it must be playing.

The third test is for ZengmingActivity. A user whose proof list has four rows, the last a footer, picks from the gallery and gets a crop intent. Then the activity is recreated, and the crop result is delivered to the new instance through onActivityResult with SAVE_PHOTO. That instance has no pending pick, so the result must be dropped without a crash. ZengmingActivity probably needs a check for that, and that still needs a look. A fresh screen then does the whole flow. Tapping the footer row at index 3 uploads, and the test waits until the screen is finishing.